The update-password screen does not line up with the rest of the app. Its text-change observation goes through an unclear helper, `x0.l`, instead of the standard RxBinding call. It also uses old names for the Dagger view binding and for the layout hook. The screen should build against the shared activity base and component conventions, so the "all three fields filled" check keeps working as the other pages move over.

Right now `UpdatePasswordActivity` gets its three text streams from `x0.l(...)` on the old, new and confirm fields. It feeds them to `Observable.combineLatest`, which emits true only when `StringUtils.isNotEmpty` holds for all three. The meaning is fine. What is wrong is the dependency on `c.d.a.e.x0`, whose purpose is unclear from the name alone. The plain equivalent is `RxTextView.textChanges` from rxbinding2, and `ForgetPasswordActivity` is making the same swap. `textChanges` emits the current text on subscribe. That matters, because `combineLatest` emits nothing until each of the three sources has emitted once, so an initial value keeps the button state computed straight away.

The component builder call `.updatePasswordView(this)` becomes `.view(this)`. `initView(Bundle)` returning the layout becomes `getLayoutId(Bundle)`. `MainActivity` and `SwitchExamActivity` follow the same convention, so the Dagger component's builder and `BaseViewActivity` must expose those names, and I still need to check them. If I renamed only here, it would not compile, so these renames go together rather than adding aliases. A test should pin down three things: the confirm button stays disabled until all three fields are non-empty, it turns enabled once they are, and it turns disabled again if any field is cleared.